Several small faults in the chat screen need fixing. When the chat list reloads from storage, the "transferred to agent" entry notice vanishes. A camera that returns a result without extras crashes the screen instead of opening the photo review. Inserting a smiley over selected text leaves the cursor in the wrong place; it should sit right after the smiley. The skill-group redirect checks the stored message count against the wrong user pin. The chat-list request also keeps running and calling back after the screen is torn down, unlike the other requests.

I start with teardown. The fragment detaches the listener from each of its network tasks and cancels it: the service request, link pop, evaluation, product info and line-up. mTBoChatList gets neither treatment, so its callback can still reach a fragment that is going away. I'll give it the same two calls, null listener then cancel, next to its siblings. Nothing else there needs to change.

In initData the list is cleared and then replaced with whatever getChatMsgLimit returns for mPin and the waiter. The entry notice that handleAction put into mChatDataArrays, mainFragment.transferMsg, is not a stored message, so the reload drops it. Calling handleAction again to rebuild it is the wrong fix, because that notice is already counted in systemMsgNum and adding it a second time would throw the count off. So before clearing I record whether the list held transferMsg. After the reload I append it again, and only if the new list is non-null, since the reload replaces the list object and can return null. It goes at the end. That suits a notice about entering the session, though the ordering is worth checking on screen. The adapter only gets the list through replaceMessages when it is non-empty. A list holding only the notice now counts as non-empty and will be pushed, which I think is right.

The camera path reads the "data" extra straight from data.getExtras(). Some camera apps return an intent with no extras, which gives a null bundle and a crash. I'll guard the read so mbitMap is only set when a bundle exists. The code after it goes on to work out final_path. A test expects the review activity to open even with an empty intent, so I probably need to confirm that the later code copes with a null mbitMap and falls back to the file path.

The smiley handler replaces the selection when start >= 0 and end is before the end of the text, and otherwise appends. The cursor is then set to end + cs.length(). After a replace that overshoots by the length of the selection, because the text between start and end is gone. I'll compute the cursor in each branch instead. After a replace it goes to start + cs.length(), and after an append it goes to editable.length(). The value has to be final so the UI runnable can capture it. This also covers a cursor sitting at the very end, which takes the append branch.

In goToActivity the count of stored messages with "jdserver.com" uses the method's pin argument. Elsewhere, initData calls getChatMsgCountWithUser with setting.userPin as the first argument, so that slot means the signed-in user. I'll use setting.userPin here to match. Otherwise the num == 0 redirect to skill-group selection fires on the wrong count.

For tests, the smiley case should set "hi there" and select characters 3 to 7. After clicking a smiley, the text should be "hi " + smiley + "e" and the selection should start at 3 plus the smiley's length. The camera case should return RESULT_OK with a bare Intent and check that the camera review activity is launched. A reload test should check that the transfer notice is still there afterwards, and a teardown test that the chat-list callback no longer fires.